Anonymous visitors (no logged-in user) are denied every resource, even ones granted to the "Guest" group. Unauthenticated users should get access wherever the Guest group is a permitted principal, so that public pages work without forcing a login.

Right now `authorize` bails out with false as soon as `user` is null, before it ever looks at the stored resource's principals. So the existing "Guest".equals(principal.getName()) branch inside the loop is dead for exactly the case it matters most: a visitor with no session. I want to drop the null-user check from the early return while keeping the checks on `page` and `roles`, since those are still needed to look up the stored resource and compare roles.

Once a null user reaches the loop, `holdsRole(user, (Group) principal, roles)` must not be called with null. I probably need to audit it, but guarding with `user != null` right there is simpler than making `holdsRole` null-tolerant. The earlier branch that returns true sits above, and I should check it too, since a null user may reach it now. Tests should cover: null user with Guest group gets true, null user with another group gets false, logged-in user behaviour unchanged.